When the same SQL init entry index (for example index 0) is configured across two property sources, such as defaultProperties plus spring.application.json, it turns into two helpers and the script runs twice. Each index should run exactly once, however many sources contribute to it.

Right now PcSqlProperties walks every MapPropertySource in the environment. For each one it builds a fresh HashMap called temp that drops duplicate array indexes among the keys starting with KEY_PRE. The comment even admits that deduplication is per source only, so an index found in two sources yields two helpers. Splitting one entry's settings across sources, with sql-script in one and enabled in the other, is normal Spring layering. The environment resolves it to a single logical entry, but here it becomes two helpers, and the script runs twice.

The fix is to hoist temp out of the forEach lambda so it is shared by all sources and each index is recorded once. It is effectively final, so the lambda can still add to it. The outdated comment goes away. I should check how the helpers are built from indexes further down, so that each helper still binds its values through the merged environment and not only from the first source that had the index. A test should set index 0 in two sources and assert that a non-idempotent insert happened once, for example that the inserted value reads back as 5.